On the template list screen, when the pulse feature is on and the follow-up request for the template list is refused by the server, the screen keeps its refresh spinner running and its list area hidden. It should stop loading and show the list area, so the user is not left looking at an endless spinner.

In TemplateListFragment, the result handling is a `when` over the outcome. One branch hides `binding.llContainer`. The fallthrough `else` branch is empty. A refused list lands in that `else`, so nothing clears `binding.swipeRefresh.isRefreshing`, and the container probably stays in whatever state it had. The cause is that this outcome has no UI handling, not a failure in the request itself.

I will make the `else` branch turn refreshing off and set `llContainer` to `View.VISIBLE`. The user then sees the screen settle and can pull to retry. I am not adding a separate error view. The ask is only that loading ends and the list shows, and the other branches stay as they are.

The test in TemplateTest sets the demo user's pulse feature and signs in. It then changes the pulse `api_key` in the server config so the follow-up list request is refused. It opens the screen and asserts that the swipe-refresh view is no longer refreshing, which needs the SwipeRefreshLayout import.